The SDK's dialogs (register, login, link account, change password and others) look up their layouts and view IDs through a class called AppResources instead of the generated resource class R. This routing through AppResources is unclear and adds an extra layer that has to stay in sync with the real resources. I want the dialogs to use the standard generated R class directly for layouts and IDs, so the resource references are conventional, easier to follow, and checked by the build. Every dialog should keep working as it does today.

Right now RegisterDialog imports com.IxmeRex.sdk_android.AppResources and uses it everywhere a resource is needed. It uses AppResources.layout.activity_register in onCreate, AppResources.id.* in the findViewById calls for the close, back and register buttons, the username, password, confirm-password and mail inputs, and the policy text. It also uses AppResources.id.* for the comparisons in onClick that decide whether to dismiss, go back to LoginDialog, or run checkCredentials. Wherever AppResources comes from, it is an indirection over the resource IDs. The build already generates com.IxmeRex.sdk_android.R for this package, and R is what the layouts actually declare.

I'm going straight to R and not keeping AppResources as a thin alias. Keeping both would leave two names for the same thing, and the whole point is to remove the unclear layer. The switch has to be the same in every dialog: LoginNextIdDialog, LinkAccountWithNextIdDialog, ChangePasswordDialog and the others. Otherwise some classes still depend on AppResources and it can't be dropped. I'll grep the whole module for any remaining AppResources references, including non-dialog code, before deciding whether the class itself can go. That check still needs doing.

The behaviour should not change. The IDs have the same names, so the findViewById calls and the onClick branches line up one-to-one. The close button stays INVISIBLE, and back still shows LoginDialog before Utilities.dialogDismiss. The policy view is still null-checked, because some layouts may lack it. One edge case: onClick compares ints from view.getId(). In a library module, R.id values are not final constants. That is fine here because onClick uses if/else chains rather than a switch, so nothing has to change structurally. I should also confirm that every ID referenced, such as input_mail and policy_text, really exists in the layouts under R. If one doesn't, compilation will fail, which is the check I want.

For testing, the build itself pins most of this down. Beyond that, I'd check by hand or with an instrumented test that RegisterDialog inflates activity_register. Tapping back should open LoginDialog, and tapping register should run the credential check. The same click routing should work in the other converted dialogs.